The Logipol event themes pick out symbols by comparing the element type to the bare literal 7. They also fetch the node through a cast to NodeElement that adds nothing. The filter should say plainly that it keeps symbols, and the leftover casts and clutter should go. None of this should change behaviour.

In getNext, each theme's ResultSet loops over the vector result set and keeps elements whose getType() equals 7. It casts them to SymbolElement and then casts that again to NodeElement to call getNode(). The number 7 means nothing to a reader, and the comment even says elements are cast to NodeElement. Since SymbolElement already exposes getNode(), the second cast is noise. I'll compare against the named symbol type constant on SymbolElement instead of 7. I'll call se.getNode() directly. In the files that no longer need it, I'll drop the NodeElement import. This file's imports still need a look.

The same pattern appears in the Cambriolages, Stupefiants, Infractions, Destructions and Fourriere themes, so I'll apply it across all of them. In those files I'll also remove redundant (BasisElement) casts before getAttribute, explicit super() calls, and an unused second StringTokenizer. A test should pin down that symbol elements still produce circles at the same node, and that non-symbol elements are still skipped.